The photo viewer adapter crashes when it is built with a plain list of views and no list of page holders. In that case it cannot count or show pages. It should work with either a holder list or a view list, so callers that only have views can still use the pager.

Right now getCount returns items.size(), and instantiateItem takes items.get(position) and then reads p.rootView. Both assume items is always set. The adapter also has a viewList field. When it is constructed with views only, items is probably left null, and the first call to getCount or instantiateItem throws a NullPointerException. I would rather keep both sources than force every caller to wrap its views in PageHolder objects.

The fix is a small fallback in each place. When items is null, getCount uses viewList.size() and instantiateItem uses viewList.get(position) for the page view. The code after that, including the mode == 0 lookup of R.id.imgshow, then runs on pv as before. I still need to check whether destroyItem or any other method reads items directly, and whether some constructor leaves both lists null, since that case would still fail. A test should build the adapter with only a view list and check that the count matches the list and that each page's view is returned. It should also confirm that the holder-list path behaves the same as today.